The Robolectric tests for the KYC and bank-verification screens have two gaps. Background work can still be running when one test ends and spill into the next test. The bank form test also never checks that submitting with no bank selected is refused. That state should be asserted, along with no stray toast on load, so the test suite is reliable and catches regressions.

Right now KycAndBankTest has no teardown. The screens start network calls against the fake Backend, for example the bank list load that the test waits on until the spinner adapter holds 6 entries. Requests still in flight when a test finishes can land in the next test and change toasts or static state there. The sibling test classes have the same problem, so I'm giving each of them an @After that calls Backend.settle(). That drains pending work in one place. The other option is to sprinkle waits into every test, which would be easy to forget in new ones. Backend.settle() probably still needs adding or checking in the shared helper.

In the bank test, the flow currently goes from the empty-field error straight to filling the fields and picking a bank. The branch where the fields are filled but no bank is chosen never gets exercised. I'll assert that no toast exists once the bank list has loaded, so a failing load can't hide behind a later toast. Then, after typing holder name, account number and IFSC, I'll tap verify and expect the "Please Select Bank Name" toast. Only after that does the test select index 2 and carry on. This relies on the spinner's default selection counting as "no bank", which I'll confirm against the activity.